SettingsFactory, which builds ReservationSettings from Resources and SharedPreferences, and its sibling factories in the reservation and booking code are written against unclear short-named types (a_2, c_2, e_2). Nobody can tell what contract they follow, and they do not fit code that expects standard dependency-injection types. They should use the standard Dagger factory, javax.inject provider and provides-result null-check types. Their behaviour should stay the same: the module still builds the object.

Today SettingsFactory implements c_2<ReservationSettings>. It holds a_2<Resources> and a_2<SharedPreferences>, and its static provider method passes the result of module.reservationSettings(resources, preferences) through e_2.e. From how they are used, a_2 is probably a provider with get, c_2 a factory interface, and e_2.e a non-null check on a @Provides result. The names give no sign of this, and the same pattern repeats in ReservationUseCaseFactory, ReservationServiceFactory, TripReservationRepositoryFactory and BookingServiceModuleFactory. I will swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will not wrap the old types in adapters, because that would keep the unclear names alive.

The constructor and the static create signatures change type. Any component code that calls create with a_2 instances must now pass Provider instances, so I need to check those call sites across the project. Field names, argument order and the module call stay the same. The comment in the provider method still says e_2.e and needs a look. A test should check that the provider method returns the module's object unchanged when it is non-null. It should also check that a null from the module fails with the Dagger null-provides error, which should match what e_2.e probably did.